The shared list adapter decides what kind of list it shows from a bare integer: 0 for courses, 1 for audio tracks, 2 for notifications and 3 for lessons. Every screen that builds the adapter passes one of these numbers, and nothing in the code says what each one means. Anyone reading or adding a screen has to open the adapter to find out, and a wrong number shows the wrong row layout or fails on a cast. The list types should be referred to by name, everywhere they are chosen or checked, with no change to how any list looks or behaves.

CommonAdapter keeps an int, nType, that the caller passes into its constructor, and switches on it in three places. In onCreateViewHolder it picks the row layout: layout_item_course3 for 0, layout_item_audio for 1, layout_item_notification for 2 and layout_item_lesson for 3. In onBindViewHolder the same number decides whether dataList entries are cast to Course, Audio, Notification or Lesson. The inner ViewHolder constructor reads nType too, to find the views each layout has. So tv_title and iv_course are looked up for courses and lessons, cb_fav and iv_audio for audio, and tv_description and tv_date for notifications.

The trouble is that the meaning of 0 through 3 is written down nowhere. HomeCourseListActivity passes 0, AudioTrackListActivity 1, NotificationActivity 2 and LessonsListActivity 3. The adapter and these screens must agree on the numbers, and a mismatch does not fail at compile time. It shows up at runtime as a ClassCastException in onBindViewHolder, or as views that were never found because the wrong layout was inflated.

I want named int constants in IKeyConstants under com.alrorel.englishdeep.constants: COURSELIST, AUDIOLIST, NOTIFICATIONLIST and LESSONLIST. I will use them both in the adapter's case labels and at the four call sites. I am choosing plain ints over an enum, or over splitting the adapter into one class per type. That keeps the constructor signature and all three switch statements as they are, so this stays a rename of meaning and not a change of structure. An enum would be tidier, but it would touch the constructor and every caller's type for little gain. The same problem exists in RemotePDFViewPager, which reads a styleable attribute by the hard-coded index 1 with a comment explaining it. I will switch that to R.styleable.PDFViewPager_pdfRemoteUrl so the index comes from the generated resources.

Using these constants as case labels means they have to be compile-time constants, so static final int with literal values. Otherwise the switch will not compile. They also have to be distinct, or the compiler will reject duplicate labels. I will keep them at 0, 1, 2 and 3 to match the current numbers. That keeps behaviour identical and means any caller I miss that still passes a raw number keeps working. Any code path that reaches the adapter without one of these values behaves exactly as it does today, because the switches keep their current shape. I am not changing what happens for an unknown type here.

Each of the four activities needs the IKeyConstants import and its literal replaced. I will also search for other places that construct CommonAdapter or compare against nType, since any caller still passing a literal should be moved to the names too. If IKeyConstants is an interface that classes implement, I need to check the new field names do not clash with anything already declared there.

A test should pin down that the four constants are distinct and hold the values 0, 1, 2 and 3. It should also check that a CommonAdapter built with each constant inflates the matching layout and binds the matching model type without a cast failure. For the pager, a test should check that a remote URL set through the attribute is still picked up and starts the download.